ThemeFragment does not compile. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It also writes GlobalValues.miniPlayer, a name GlobalValues no longer has. The fragment needs to build again against the current navigation API and the current GlobalValues object. Applying a theme must still set the mini player flag and restart MainActivity.

ThemeFragment delegates its arguments with navArgs, but the import points at androidx.navigation.navArgs. The by-navArgs delegate for fragments lives in androidx.navigation.fragment, so the import has to move there. Other fragments in the project need the same import fix. After a theme is applied, the fragment checks whether the ExoPlayer exists and is in Player.STATE_READY. It writes that result to GlobalValues.miniPlayer, posts false to hidePopupPlayer, and starts MainActivity. GlobalValues now declares the flag as isMiniPlayer, a plain var whose doc says it records whether the mini player has been shown once. So the old assignment no longer resolves.

I could add a miniPlayer alias to GlobalValues, but that would leave two names for one flag. ExitFragment already moves to isMiniPlayer, so the simplest fix is to rename the assignment here too. The logic stays the same: the flag is true only when the player is ready, including while paused, and false when the player is idle, buffering, ended or missing. Other code that may still reference miniPlayer needs a look. A check should confirm the fragment compiles, its args resolve, and isMiniPlayer follows the player's ready state after a theme is applied.